The main drawer activity no longer fits the APIs it depends on, since those have moved under it. The switch-equipment click listener is now a standalone interface rather than one nested in the dialog. The feature checks for HOS, DVIR-only and work orders are now called on the enabled-features object. The driver-logs fragment can be refreshed directly, without posting a message to its handler. The back-press callback also has to be registered in the dispatcher's expected argument order. The drawer should build and behave exactly as it does today.

Right now `MainActivityDrawer` implements `SwitchEquipmentDialog.ManageClickListener`. It gates the end drawer and the account header through free functions, `isHosEnabled(enabledVtFeatures, devicePrefs)` and `isDvirOnly(enabledVtFeatures)`. When the log drawer opens and the fragment already exists, it refreshes `DriverLogsCardFragment` by calling `handler.sendEmptyMessage(0)`, a magic message code that only means "update". These call sites no longer line up with the surrounding code. The listener is now a top-level `SwitchEquipmentDialogManageClickListener`, and the feature checks are extension-style members on the features object. `MainActivityDrawerItem` is being moved to `enabledFeatures.isHosEnabled(devicePrefs)` and the related calls at the same time.

I'm making a mechanical translation, not a redesign. The implemented interface becomes the standalone listener, with its own import. Each feature check becomes `enabledVtFeatures.isHosEnabled(devicePrefs)` or `enabledVtFeatures.isDvirOnly()`. The boolean logic has to stay identical. The end drawer stays locked closed when HOS is off, when the session isn't a driver's, or when the account is DVIR-only. The account header loses its click listener and hides the description when HOS is off, the user isn't a driver, or team driving isn't supported. I'm also collapsing the awkwardly wrapped `if` onto one line, which is cosmetic only.

For the driver-logs refresh I'm calling `driverLogFragment.loadDailies()` directly. A handler message with code 0 hides what actually happens and depends on the fragment keeping that handler wired up. The guard stays as it is, so the call only happens when the fragment is non-null and `isResumed`. I should check that `loadDailies` is safe to call from the main thread, and whether it does the same work the handler did on message 0. It probably does, but that needs a look.

The back-press registration switches to `addCallback(this, backPressedCallback!!)`, which is the owner-first overload. The callback is still tied to this lifecycle and still removed explicitly in `onDestroy`. The `!!` stays because the callback is assigned just before.

Beyond this file, anything else implementing the old nested listener has to move to the new interface. Any other caller of the free feature functions needs the same rewrite. It's worth confirming that no other code still sends message 0 to the fragment's handler. For tests, I'd pin down the drawer lock mode across HOS on or off, driver or non-driver, and DVIR-only accounts. I'd pin down header clickability and description visibility across the team-driving combinations. I'd check that opening the log drawer over a resumed existing fragment reloads its dailies, and a fragment that isn't resumed doesn't. Finally, back presses should reach the callback while the activity is alive.